Code-quality cleanup with no change in behaviour. Where a level is saved to preferences, the scene creates its own throwaway Gson that shadows the `gson` the scene already has. Elsewhere, locals exist only to be returned or passed on once. These should go, keeping the code lean and warning-free.

When the scene saves a level, it builds a fresh `Gson` on every call, serialises `level` as `FullLevelNew`, and writes the JSON to preferences under "level" plus the level number. That local hides a `gson` the scene can already reach, probably inherited from a base class, since the file will no longer import `Gson`. I'll use that shared instance and drop the import. `TypeToken` stays imported, presumably because loading code still needs it.

The real risk is the saved format. Already-stored levels must still load, so I need to check that the shared `gson` is a plain instance, or at least has no adapters or naming policies that change how `FullLevelNew` is written. I also need to check that it is initialised before the save runs. Sharing one instance is fine because Gson is thread-safe. In the same pass, I'll inline the single-use locals: `gameId` in `MultiplayerScene`, `invite` in `GameCreationScene`, and `st` and `selectedPage` in `LevelsScene`. A test should save a level and reload it, checking the round trip and that the stored JSON is unchanged. It should also check that `getSelectedPageByLevelNumber` still maps 1–32 to page 0 and 33 to page 1.